The signed-in test fixture used by the ordering tests (fuel now, scheduled orders, order location, XPower pay) does everything at once when it is built. It starts the app signed in, allows location, opens the home screen, and hands back one object whose helpers only work through it. A test cannot do its own work between those steps, and shared flows like "open the preset screen" or "order from home" only accept that bundled object. I want the set-up broken into separate steps, with the lookup helpers taking the activity and screen they act on. The tests should still walk the same flows and check the same results.

Today each of these tests begins with `new SignedIn()` and then reaches into that object for everything: `app.home` for the home fragment, `app.activity` for result delivery, `app.context` for system services and preferences, and instance methods `app.shown(...)`, `app.sheet(...)` and `app.xpowerPage()` to find the current fragment, the bottom sheet or the XPower intent. Static helpers like `text`, `type`, `waitFor` and `dialogSaying` also live on that class. The shared flows in this test class, `openPreset` and `orderFromHome`, take a `SignedIn` as their only argument. So any test that wants any part of this must take all of it, in the order the constructor picks.

The fix is to split the fixture into steps that return ordinary Android objects. `SignedInHome.start()` gives back a `Context`. `SignedInHome.allowLocation(context)` grants location as a separate call. `SignedInHome.home()` returns the `Fragment_Home`, and the test gets the `FragmentActivity` from `home.getActivity()`. The lookups become static and take what they act on: `shown(activity, R.id.container, SomeFragment.class)`, `sheet(activity, ConfirmBottomDialogFragment.class)` and `xpowerPage(activity)`. I could have kept the object and only exposed more fields. But passing the activity and the container id keeps the helpers honest about what they inspect, and lets a test use them on any activity, not just the one the fixture built.

The shared flows change shape to match. `openPreset` only ever needed the activity, to find `Fragment_PresetAmount` and then `Fragment_Preset`, so it takes a `FragmentActivity`. `orderFromHome` needs the home view to press `btnNearMe`, so it takes the `Fragment_Home` and gets the activity from it. Each test now starts with the same four lines: start, allow location, home, activity. That repeats a little, but the order is visible where it matters. In the location test, for example, the simulated fix is set up on the context the test holds.

For the "no amount" check, the test used to wrap `dialogSaying` in `waitFor` before asserting. With `dialogWith` I call it directly inside `assertNotNull` and then dismiss the result. So `dialogWith` probably needs to do its own waiting for a dialog with that text, or the assertion becomes timing-dependent. I'll make sure of that when I write the helper. It is also called twice, once to assert and once to dismiss, so it must find the same still-showing dialog both times.

Beyond this class, every other user of the old fixture has to move too. The XPower test uses `openPreset(activity)`, `sheet` and `xpowerPage(activity)`. The order-location test passes the activity to its own `getLocation` and to `shadowOf(activity).receiveResult`. The schedule-order test presses `llScheduledOrder` on the home view it now holds. The XPower test also reads the linked id from shared preferences through the context it keeps, not `app.context`. Any other test that calls `orderFromHome` must pass a `Fragment_Home` now. Those callers and the old `SignedIn` class still need a look, to confirm nothing else depends on them.

This is a test-only reshaping, so the checks themselves must not move. The tests should still find the pending order with "Pending" status. The success screen should still show "You have successfully ordered fuel", the order id and the supplier name "Suresh". The XPower state should still go "Fail" then "DONE" and store "XP7788". If all these pass against the new steps, the split kept the behaviour the old constructor gave.